In InteropUtils, applyUrlAndConfigure takes a one-letter parameter named u for the URL it copies into the request builder, and its doc comment refers to u. The parameter and comment should use a descriptive name so the helper reads clearly to callers and maintainers.

Today applyUrlAndConfigure copies the Url parameter u into httpRequestBuilder.url with takeFrom and then runs original on build, not on httpRequestBuilder. The doc comment says the same thing and names u. The behaviour is fine. The only problem is that u is cryptic next to the other, fully spelled parameters. I rename it to url, update the takeFrom call, and update the doc comment so it still matches the signature. The body's logic, including the also chaining and the point that original runs on build, stays exactly as it is.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes u = ... would break, so I still need to search the project for such calls. Positional callers are unaffected. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that the URL lands on httpRequestBuilder and that original receives build.